Renaming a report whose PDF lies outside the report folder, or whose PDF is not named after the report, breaks the report. The rename looks for a file built from the report's name in the report folder. It finds nothing, yet the stored path still moves to the new name, so the PDF can no longer be opened. Rename should act on the report's own PDF, wherever it lies. The record should point at a file that really exists.

At present the rename handler in ReportNewActivity builds the old path from Tools.getReportFile plus the old report name plus ".pdf". It then calls Tools.rename to the new path in the report folder and always writes that new path into batteryResult.reportPath. If the PDF was stored elsewhere or under another name, nothing is renamed, but the record now points at a missing file. The record already knows its file, so the old path should be batteryResult.reportPath itself. After the rename I only update reportPath if the new file exists. If the rename silently fails, the record keeps a path that still opens. I need to check how Tools.rename behaves when the source is missing.

The test places a PDF in the cache dir with known contents and points the single stored result at it. It then opens ReportNewActivity and renames the report to "Moved". Finally it reads the file at the stored reportPath and expects the original contents. That proves the record points at a file with the original contents, whether or not the file moved.